The Amazon (APS) interstitial fetcher can load an ad for a bid, but nothing can then ask whether that ad is ready or show it. That makes a won APS interstitial unusable as a cached ad. The class is also internal, so code outside its module cannot use it. Its fetch future is typed as nullable, which does not match the non-null fetch futures the other network loaders use. It should be usable as a showable cached ad. Calling show when nothing has loaded should report "not ready" instead of failing silently.

Right now AmazonInterstitialFetcher only does the fetch side. startLoad posts loadInterstitialAd to uiExecutor and hands back the fetch future. The interstitial field is held privately, but no path ever shows it or reports its readiness. The class extends AbstractBidFetcher, which probably declares the cached-ad methods isAvailable and show, and this class has to supply them. Its constructor and startLoad also use SettableFuture<DisplayableFetchResult?>, while the new loaders for the other networks all use the non-null type.

I'll make isAvailable simply report whether interstitial is set. show logs, copies interstitial into a local value, and runs ad.show() on uiExecutor. The interstitial is created on the UI thread, so showing it there is the consistent choice. Reading the field once avoids checking it and then using a value that has since changed. If there is no ad, show sends DisplayResult.NOT_READY on adDisplay.displayEventStream rather than throwing. Either way it returns adDisplay, so callers always get a display to follow. I'm dropping internal and making adDisplay a public val, because subclasses and their listeners elsewhere need to report impressions, clicks and closes through it. The future type becomes non-null in both the constructor and startLoad. Every subclass and caller that passes or reads that future still needs checking for the new type.

Tests should cover three cases. Before any load, isAvailable is false. A show with no ad emits NOT_READY and returns the same adDisplay without touching uiExecutor. Once an interstitial exists, show runs its show() through uiExecutor.